The movement code no longer compiles against the updated vector math library, because scaling a Vector2 by a scalar uses a different method name there. Every spirit and behaviour that scales velocity or acceleration by deltaTime must build again and move exactly as before.

In FeiDie's update, when v2 is more than 100 from org, the spirit heads toward org at 200 units per second. Otherwise it heads toward a point 100 to the right of org, at a random speed from 0 to 199 that is picked again each frame. Both branches build the step with sub, then nor, then two chained scalar multiplies, one by deltaTime and one by the speed. The scalar scaling method on Vector2 is probably named scl in the library we now build against, so the old chained multiply calls stop compiling.

scl also returns the vector, so the chains stay as they are and only the name changes. I could scale x and y by hand or add a helper, but that would make this file differ from the others for no gain. The same rename is needed in every class that scales vel or accel by deltaTime. That includes DaoJuMush, the Beh* behaviours, End, Monster and BehTortoise. A test should check that the per-frame displacement does not change: 200 at a deltaTime of 0.016 should still move 3.2 units.